The shared helper class r in package b.b.k has cryptic one-letter names and mixes unrelated duties: size labels, stream text, colour brightness, a null check and two logging shortcuts. The helpers should get a clear home and descriptive names. The null check and logging wrappers add nothing over the standard library. NativeAdLoader should keep failing the same way on a null context and keep logging under the "Clean" tag.

NativeAdLoader.loadNativeAd uses three members of r. It calls r.b(context, message), which throws a NullPointerException with that message when the context is null. It calls r.d when adding the native ad listener throws a RemoteException; the method still goes on after that. It calls r.c when building the AdLoader fails, and then returns. In r, d logs a warning and c logs an error, both with the tag "Clean". Since the class is being renamed to Utils and moved to core.cleaner.common.base, and these three members are being dropped as trivial wrappers, every caller has to stop using them.

I could point NativeAdLoader at the renamed Utils, but the check and log methods are leaving that class. So I'll call Objects.requireNonNull directly, which throws the same NullPointerException with the same message. I'll use Log.w and Log.e with the "Clean" tag, so warning versus error severity stays the same and the control flow is untouched. The b.b.k.r import goes away, and Objects and Log get imported. Other callers of r probably exist, for formatSize, readText and brightness and for the removed helpers, and still need a look. Tests could pin down that a null context still throws with "context cannot be null".